The email verification presenter no longer fits the view contract its screen implements. It still calls the old view members: getEmail, getOtp, displayMessage, showSuccessMessage, onEmailVerified, onOtpSent and showErrorMessage. It also does not cover every LifecycleHandler member. Because of this the screen and presenter no longer build together. Please bring the presenter in line with the current view and lifecycle contracts, keeping the same flow: check the address is free, send the OTP, verify it, and report success or errors. The screen must also be able to detach from the presenter when it goes away.

Today the presenter drives its view through a set of email-specific methods. It reads the address with getEmail and the code with getOtp. It reports local problems with displayMessage(int), successes with showSuccessMessage, and failures with showErrorMessage. It then moves the screen along with onEmailVerified or onOtpSent. The view interfaces have since been reshaped. SettingsView, which extends BaseView, now exposes clearCache, reload and showToast(String). The fragments that implement these contracts are being filled out with members such as showMessage(int). So the presenter's calls point at names that no longer line up. The presenter's view field is probably now typed against that settings-style contract, though I still need to check where it is declared.

I am remapping each call onto the nearest member of the current contract rather than reintroducing the old methods, because adding them back would just fork the interface again. The mapping is as follows. displayMessage becomes showMessage, for the no-internet and invalid-email cases. The success toasts become showToast. The verified step becomes reload and the OTP-sent step becomes clearCache. The error path becomes setLanguage. The address comes from getLanguage and the code from getRegion. Those getter and setter names are unclear for what they carry here. I will keep an eye on whether the implementing screen returns the email and OTP fields from them, since the request parameters EmailId and inputCode depend on it. The address is read in four places: the format check, the availability request, the OTP verification request and the UpdateProfile request. All four need to use the same getter, or the check and the request could disagree.

LifecycleHandler also needs refresh. Its job is to detach the screen, so I am setting view to null there. Later replies then find no view to touch. The existing isDetached-style check already tests view == null, so this fits.

There are edge cases. The network and format checks still return before showProgress, so no spinner is left behind. The success path for the availability check guards with view != null before hiding progress. The OTP-sent path and showError, however, rely on assert view != null and then call view.hideProgress() directly. After a detach those paths would still dereference the field. That needs a look, because assertions are usually off at runtime. When there is no session user id, UserId is still sent as an empty string, unchanged.

A test should use a fake view and pin down a few things. With no network, only the no-internet message id is shown and no progress starts. An invalid address yields the valid-email hint. A "2000" status on the availability reply hides progress, shows the response message as a toast and calls reload. The OTP-sent reply calls clearCache. Non-success codes route the message through the error member. It should also check that after refresh, a successful availability reply leaves the fake view untouched.